The composable bodies in app.ui3 declare the composer's applier with an unclear type, `E0.L0_2`, which tells a reader nothing. Declare it with the real Compose applier type, in this file and in the sibling UI classes, so the code is readable and consistent.

In `ImageCardContent`'s invoke body, the composer's applier goes into a local declared as `L0_2` from the `E0` package. That name is unclear, and the same pattern appears in `ScreenBody`, `SearchResultItem` and `CardRowFactory`. The object stored there is the UI node applier that Compose uses for layout nodes, so I mean to type the local as `androidx.compose.ui.node.UiApplier` and swap the import. Behaviour does not change: `composer.shouldExecute(force, shouldCompose)` and the rest of the body read the same, and `shouldCompose = (changed & 0x11) != 16` stays as it is.

I'm not renaming the `E0`/`e0` references such as `e0.b_2.n` or `e0.f_2` in the same pass. That would widen the scope. The field type of `composer.applier` has to accept this declared type, so I still need to check its declaration, along with any other files that import `E0.L0_2`. A compile of the module is the real check. Any existing UI test that composes these cards should pass unchanged.